In the screen that lists a class's libs and their chapters, the nested list adapters name both the lib and the chapter `obj`. The inner chapter parameter hides the outer lib one, so it is hard to tell which object the chapter text, the homework check and the commit call actually use. The download and cache screens have the same vague naming. The wanted outcome is names that say whether a value is a lib or a chapter, with no change in behaviour, so the code can be read and changed safely.

Today the outer adapter's bindView takes a ClassItem called `obj`, and inside it a second anonymous MyAdapter over `obj.getChapter()` declares its own bindView parameter, a ChapterDTO, also called `obj`. Java allows that shadowing in an anonymous class, so the code compiles. But within the inner method every `obj` is the chapter: the chapter name shown in tvClassName, the `getIs_task()==1 && getFinish_task()!=1` check that shows the ShadowButton, and `p.commit(obj)`. A reader has to work that out from scope rules. That is exactly where a later edit could pass the wrong object to commit.

I'll rename the outer parameter to `lib` and the inner one to `chapter`, and point every reference at the one it already resolves to. I'm renaming rather than moving the inner adapter into a named class, because that would be a bigger structural change than the problem needs. The same naming pass belongs in the sibling screens. In the download screen, `item1`/`e` become `libItem`/`chapterItem`, and the chapter-holding field read through `item1.chapter` replaces `item1.obj`, which means the Item1 class and its constructor probably change too. In the cache screen, `obj` becomes `chapter`. The part of the outer bindView between the tvName click listener and the visibility toggle still needs a look so that any `obj` there becomes `lib`.

Nothing here should change behaviour. The homework condition, the text colour, the visibility handling and the commit call keep their logic. A test or manual check should confirm that tapping the commit button passes the ChapterDTO of that row, not its lib, to the presenter. It should also confirm that a chapter with is_task 1 that is already finished still hides the button.